Several activities open their SharedPreferences files ("CustomerInfo" and "settingPref") with a bare 0 as the mode. Some places carry a comment explaining that 0 means private, and others don't. The RTL layout helper also compares the SDK level against the raw number 17. These magic numbers make the intent hard to read, and the comments that explain them can drift. The code should state these values by name so readers don't have to decode them. Behaviour should stay exactly as it is.

Today DashboardActivity reads the "CustomerInfo" preferences twice, in initialize and in addDrawerItems, passing 0 as the mode. LoginActivity, ViewTrafficFactor, ChangeNetPassword and Setting do the same for "CustomerInfo" and "settingPref". A few of these calls have a "Mode 0 is MODE_PRIVATE" comment, which shows the number alone isn't self-explanatory. forceRTLIfSupported guards setLayoutDirection with SDK_INT >= 17, and a comment says the API exists from 17. I'll use the Context constant MODE_PRIVATE, which every activity inherits, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check. Both have the same values as the literals, so the files opened and the branch taken don't change. Once the names carry the meaning, the "Mode 0 is MODE_PRIVATE" comments are redundant, so I'll drop them. Where a comment says more, I'll keep that part: the note in DashboardActivity that addDrawerItems rereads the file, and the ordering note in Setting about running before initialize().

The alternative would be to keep the literals and comment every call site. That keeps the duplication and the risk that a comment drifts, so I'm replacing each literal at its source instead. I'll change every getSharedPreferences call I find across these activities so they stay consistent, including the one in ChangeNetPassword's doInBackground. That call discards its result, but I'm leaving it in place. No behaviour changes here, so there is nothing new for a test to assert. Existing flows such as login storing crmuser, and crmpass only when savePasswd is set, should still pass unchanged.